The account settings screen's binding class no longer lines up with its base settings binding or its layout. It still refers to rows by names such as changeMobileRow, fontRow, notificationRow, accessibilityRow, accountLayout and preferencesLayout. It types one included row with a binding class that does not match. It loads icons through a drawable helper the project is moving away from. The class needs to build again and keep behaving as it does now: the same icons, titles, click handlers, lifecycle propagation and logged-in visibility on every row of the screen.

Today AccountSettingsBinding passes the view array into the SettingsBinding constructor and then works with a set of named fields. It clears tags on accountLayout, backButton, securityLayout, deleteAccountText and preferencesLayout. It registers changeMobileRow, fontRow, accessibilityRow and notificationRow, along with the mpin, lock screen and logged-in sessions includes, as contained bindings. In executeBindings it sets an icon, a title and, for every row, a click callback on each include, and it drives one logged-in visibility onto three views when the 0x101000L bits are dirty. Icons come from app.compat.DrawableResources.getDrawable.

The base class and the layout now use different names for these views, so the old field references no longer resolve. Probably the base class declares logoutIcon, layoutLogout, layoutNotificationSettingsInclude, layoutAccessibilitySettingsInclude, layoutDeleteAccountInclude and contentLayout, and it expects the include at index 7 to be an IconTitleBinding3 rather than an IconTitleBinding. I still need to confirm that against SettingsBinding's constructor signature before relying on it. The fix is to follow those names. I don't want to add accessors or aliases that keep the old names alive. The mapping is one to one: changeMobileRow becomes layoutLogout, fontRow becomes layoutNotificationSettingsInclude, accessibilityRow becomes layoutAccessibilitySettingsInclude, notificationRow becomes layoutDeleteAccountInclude, accountLayout becomes logoutIcon, and preferencesLayout becomes contentLayout. Each rename has to be applied everywhere the field appears: setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the executeBindings block and executeBindingsOn. If one spot is missed, a row silently stops rebinding or never gets the lifecycle owner.

I keep every resource id, string id and callback exactly as it is. layoutLogout keeps mCallback2 and its existing drawable and string. The row now called layoutDeleteAccountInclude keeps mCallback7 and the 2131232150 icon that notificationRow had. Some new names don't obviously describe what those rows show, and that mismatch deserves a later look. Here, though, the goal is to reconnect the fields, not to change what each row displays or does. The visibility block still applies userLoggedInVisibility to three views, now logoutIcon, deleteAccountText and securityLayout.

For icons I switch to androidx.appcompat.content.res.AppCompatResources.getDrawable, which has the same context-and-id shape, and I drop the DrawableResources import. This removes the dependency on the in-house helper. AppCompat's loader also handles vector drawables on older platforms, so I'd rather rely on it than keep a wrapper whose behaviour has to be maintained separately. The logged-in sessions icon id is written as an arithmetic expression that doesn't equal zero, so it always picks 2131232035. Its purpose is unclear. I only change the loader around it and leave the expression for a separate look. The same applies to securityLayout.setTag(null) being called twice: it is harmless and unrelated.

The edge case I care about is the type change at index 7. If the view in that slot is not actually an IconTitleBinding3, the cast fails at inflation time, not at compile time, so the layout's include has to be checked. Other binding classes in the project are going through similar renames, so the base classes and layouts they depend on should be checked alongside this one.

A test should inflate the screen and run a full rebind. Each of the seven includes should show its expected icon and title, and the click targets should fire callbacks 2 through 8 on the right rows. logoutIcon, deleteAccountText and securityLayout should hide and show together with the logged-in state. hasPendingBindings should report true when any single include is dirty, and setting a lifecycle owner should reach all seven includes.